Several message objects compare some string fields ignoring case in equals, but their hashCode hashes those strings exactly. Two objects that are equal can then get different hash codes and be lost in hash-based collections. Hash codes need to agree with equals whenever case differs.

Today the helper only offers case-sensitive hashing of strings. Classes such as StructDefine, ParamValue, EncryptBsnStruc and ChangePasswordBsnStruc compare names, values or codes with equalsIgnoreCase. Their hashCode still feeds those fields through the exact-case hash, which breaks the equals/hashCode contract. I want a static helper beside the existing ones that folds case per character. It should fold each char the way String.equalsIgnoreCase compares it, going to upper case and then to lower case. That keeps any pair equalsIgnoreCase accepts, including characters whose upper-case forms differ but lower-case forms match, on the same hash. Simply lower-casing the whole string would depend on the locale and is not the same per-char rule. A null string hashes to 0, through the loop guard.

Each caller that compares a field ignoring case then switches that field to the new helper, and fields compared exactly stay on the plain hash. ReqCliStrucParam and ReqServerStrucParam already hash paramList but never compared it in equals. They should compare it too. A test should show that objects differing only in case are equal and hash equal, and that a different paramList makes them unequal.